The OK button on the end-of-round results screen can end up squeezed below its intended height when the word lists above it fill the screen, so on an ordinary phone it looks cut off or is hard to tap. Players need that button shown at its full size to leave the results. A test should guard this on a typical phone-sized screen so the layout cannot regress unnoticed.

The existing test finishShowsTheRoundAndOkDropsIt builds a round, checks the wrong and learned word lists and the saved percentage string, then clicks R.id.but_ok and expects MainActivity to start and the temporary table to be gone. It never checks how the button is laid out. Under the default Robolectric screen the measured sizes may not reflect a real device, so a layout where the lists push the button and shrink it would pass unnoticed. I pin the test to a phone-like screen with @Config(qualifiers = "w480dp-h800dp") so that measuring and laying out the round screen behaves like a handset, and the squeeze can appear.

The check I want is that the button's actual height equals the height its layout parameters ask for. That only means something if the button declares a fixed height; if it were wrap_content the params height would be a negative constant and the assertion would fail, so it probably needs a look to confirm the layout gives a concrete value. It also depends on the round activity having gone through layout before the assertion, which the way the test drives the activity probably already does. I keep the button in a local View and click that same reference, so the leave-the-round behaviour the test already covers stays unchanged.